Plugins can register scheduled handlers with a `runAt` time or a `cron` expression, but nothing in the app ever fires them when they come due. They only run when something dispatches them by key. Plugins also cannot call each other's registered agents through the host API, because the host API built for each loaded plugin has nothing that can resolve agents. Wire the runtime so that scheduled handlers with a time or cron fire automatically while their plugin is loaded, and stop when it unloads. Also make agent invocation available to plugins' host calls. Plugin authors expect both to work once declared.

Right now the DI module builds `PluginV2LifecycleManager` from only the loader, the active runtime store and the dispatch engine. The per-session `PluginV2BootstrapHostApi` gets the message, send, provider, LLM, network, history and compress APIs, but no agent invoker. So a scheduled handler's `runAt` or `cron` is just recorded, and a plugin calling `agent.run` has nothing to resolve against. The timer class and the agent registry exist to fill these gaps. The job here is to hand them to the right consumers.

For scheduling, I give the lifecycle manager a `PluginV2ScheduledHandlerTimer` built from the dispatch engine and the app-level `CoroutineScope`. The lifecycle manager sees loads and unloads, so it is the natural owner of "schedule on load, cancel on unload". A separate singleton subscribing on its own would duplicate that tracking. Each timer run goes through `engine.dispatchScheduled`, so the schedule policy's windows still apply. The module needs the `CoroutineScope` import, and a `CoroutineScope` binding has to be available in the singleton graph; that still needs a look. The generated factory changes to match the new parameter. For agents, `PluginV2AgentRegistry` gets injected into the loader provider and passed as `agentInvoker`, so every session shares one registry.

The timer argument appears to be optional: the test builds a lifecycle manager with a nullable timer. The test should load a demo plugin and check that a handler with `runAt` a short time ahead fires without being called by key. It should also check that `agent.run` reaches another registered agent, and that an `llm: true` agent goes through the LLM function. Handlers with neither `runAt` nor `cron` must stay key-only, and unloading must cancel pending jobs.